The risk subscription controller does not build. Every place that refers to the tab category and confidence types spells them with a dollar sign, for example RiskNavConstants$TabCategory and RiskNavConstants$Confidence. Those names do not resolve to the nested types that live inside RiskNavConstants, so the imports, fields, method signatures and loops that use them fail. The same spelling appears in several model, view and facade classes that work with this controller. I want the controller to refer to these nested types correctly, so the module compiles again and the category and confidence handling works exactly as before.

Right now the controller imports com.solvirix.riskNav.util.RiskNavConstants$Confidence and RiskNavConstants$TabCategory and uses those names everywhere. It uses them for the confidence field, the loops over TabCategory.VALUES, and the parameters of updateCategory, isOsaEnabled, enableOsa, createOsaModel, subscribeCustomDate, disableOsa, clearSelection and findTabState. It also uses them in the getter and setter for confidence and in the static confidenceOf helper. A dollar sign is a legal identifier character, so the compiler reads each of these as a top-level class with that literal name in the util package. No such class exists there. The types are Confidence and TabCategory, nested inside RiskNavConstants, and source code has to reach them with a dot.

The fix is to use the qualified nested form, RiskNavConstants.TabCategory and RiskNavConstants.Confidence, in both the imports and every use. I could switch to the imported simple names, TabCategory and Confidence, but I'd rather keep the RiskNavConstants. prefix. It matches how the other classes that change alongside this one spell these types: OsaCustomScenario, ExpiryDialogController, IndustryRiskFacade and MarginModel. The prefix also keeps it obvious at each call site where the type comes from. Keeping the qualified form also keeps the signature text identical to what callers in those files now use. That makes the change a pure rename of the type reference, with no change in behaviour.

There is one thing I need to check. Once nothing uses the simple names, the single-type imports of the nested classes do nothing. The qualified form RiskNavConstants.TabCategory also needs RiskNavConstants itself to be in scope. I have to confirm that this class either imports RiskNavConstants elsewhere or sits in the util package. If neither is true, the qualified references will still fail to resolve. The nested types also have to exist on RiskNavConstants with the members I rely on: TabCategory.VALUES here, and TabCategory.MarginNotes in MarginModel. RiskNavConstants is being extended in the same change with asset-type captions and measure strings. That is probably why it now holds what these callers need, but I should confirm the enums themselves are declared there.

The logic stays the same. updateCategory still logs and still removes the old Regular OSA subscription before it looks up the tab. disableOsa still returns false only when there is no tab or no OSA key. For a child owner, getConfidence and setConfidence still pass the call to the parent's controller. The loops still walk every category value in the same order, and they still skip tabs or tab sets that are null. None of those paths should change because of the rename.

Other files need the same treatment, and some already get it: OsaCustomScenario's constructors and getCategory, the expiry dialog, the industry facade and the margin model. There are probably more uses of the dollar spelling across the project. I should search for "RiskNavConstants$" and fix every hit, or the build will just fail in the next file. OsaCustomScenario also refers to DynPsConstants$VolatilityScenario in the same style. That probably needs a look too, although it is outside what this controller touches.

A compile of the module is the main check. Beyond that, a test should exercise the controller through the renamed signatures. It should enable and then disable an OSA type for a TabCategory and assert that isOsaEnabled reflects each step. It should check that disableOsa returns false for a category that has no tab. It should set a confidence value on a child controller and confirm that the value comes back through the parent's getConfidence.